Two problems show up when using the schedule and vehicle screens. If the transit feed can't be reached and I tap the schedule calendar button on the route detail screen, the app still opens the schedule page, which then has nothing to show. It should stay on the detail screen and say "Schedule Calendar could not be loaded". The vehicle tracking map should also listen for my location only while it is on screen. It should stop when I leave and start again when I come back, so it doesn't keep using location in the background.

On the route detail screen, the background task that builds the schedule HTML catches the exception and leaves `task` unchanged. `onPostExecute` therefore always starts the schedule web view, passing a null `htmlcontent`. The fix in that activity is to set `task` to "Failure" in the catch. `onPostExecute` then dismisses the dialog, shows the toast "Schedule Calendar could not be loaded" and returns before building the intent. The route selection screen gets the same treatment with its own message. I want this test class to pin the calendar case. The `Screens` helper can point the feed URL at a loopback port where nothing answers. I turn the feed off, click `buttonroutedetailscalendar`, and check with `staysWithToast` that the exact toast text appears and that no activity was started. Then I turn the feed back on and let the existing path continue into the web view, so one test covers both the failure and the recovery.

For the vehicle map, I still need to look at where `CCNYTransitVehicleTrackMapActivity` asks the `LocationManager` for updates. It probably registers once and never unregisters. Tying the request to `onResume` and the removal to `onPause` matches "only while shown" better than unregistering in `onDestroy`, because a paused map behind another screen shouldn't keep listening. If the request stayed in `onCreate` and were also added in `onResume`, a resume would register a second listener. The test must catch that.

The new test builds the activity through an `ActivityController` with a `RouteTag` extra of "cc1" and calls setup. It reads the shadow `LocationManager`'s update listeners and expects exactly one. After `pause` it expects none, and after `resume` exactly one again. Asserting the exact count rather than "at least one" is what catches duplicate registration. The imports for `Context`, `Intent`, `LocationManager` and `ActivityController` come in with it.